The equality and hashing logic for Credentials is broken. It calls accessors for the IM API id, IM API secret, IM access and video access under names that probably no longer match the class's actual getters, so the code does not build. Also, the nested client record (client id and client secret) compares by identity. Two credentials parsed from the same payload therefore never compare equal. Credentials should compile and compare purely by value, including the nested client, so caching and change detection behave correctly.

Credentials.equals compares every field through the `same` helper, and hashCode folds the same accessor values into an array. Four of those calls use getImAPIID, getImAPISecret, getImAccess and getsVideoAccess. The getters the class exposes are probably spelled getIMAPIID, getIMAPISecret, getIMAccess and getVideoAccess, so those references don't resolve. I need to check the getter declarations to confirm the exact names. Then I point both equals and hashCode at them, keeping the same field order in each method so the two stay consistent.

The second problem is the nested static Client class, which has only clientID and clientSecret. It inherits Object's equals and hashCode. Any comparison that reaches a Client instance, probably through one of the composite fields `same` walks into, falls back to reference identity. Two independently deserialized credentials are then always unequal. I'm giving Client a value-based equals that requires the other object to be a Client and compares both strings with `same`. That reuses the existing null-tolerant helper instead of inlining null checks. The matching hashCode substitutes 43 for a null field and combines the two with a multiplier of 59. Equal clients, including ones with null fields, then hash equally. The instanceof check also makes a null argument return false.

Tests should build two Credentials from identical JSON and assert that they are equal and have equal hash codes. They should also check that changing only the client secret, the IM API id, or the video access flag breaks equality. For Client itself, I'd cover both fields null, one field null, and comparison against a non-Client object.